Message 3063, which gets a subscription's fast-apply settings, cannot carry any real data. The request's source system id and the response's strategies and status information have placeholder types. Nothing except the status is written to or read from the stream, and the XML dump shows only the status. Tools and the agent's handler therefore cannot exchange a subscription's strategies and their parameter values. The message should fully serialize, deserialize and render as XML the source system id, the list of strategies (each with its id and parameter id/value pairs), the status and the status info strings.

Right now the Request holds `srcSysId` as an opaque `Unk.MsgGetSubscriptionFastApply_Request_SrcSysId`, and its `write`, `read` and `appendXml` bodies are empty. The Response has an empty nested `Strategies` class, `strategies` and `statusInfo` fields of further `Unk` types, and a plain `int status`. Only `status` goes over the wire. The XML method calls a three-argument `appendXml(sb, "Status", status)`. It is unclear what that form resolves to. The sibling messages render their fields through `appendElement`, so I'll use `appendElement` here too.

The cause is simply that the field types were never filled in. The source system id is a string. Strategies is a repeated structure: each entry has an int strategy id and a repeated list of parameters, and each parameter is an int id plus a string value. Status info is a list of strings. The sibling messages fit this. Message 3064 (set) uses the same parameter id/value shape, and message 1058 (get strategies) gives the fuller parameter descriptions. I'll model this message the same way, with a `Parameters` class nested in `Response.Strategies` and `ArrayList` fields for the repeated parts.

For the wire layout I'll follow the conventions the other messages already use. Strings go through `writeString`/`readString`. A list of structures is written as `os.writeInt(size)` followed by each element's own `write`, and read back with `readCount(is)` in a countdown loop. The string list uses `writeStrings`/`readStrings`. The response order is strategies, then status, then status info, and within a strategy it is the id and then its parameters. The set message puts parameters before the strategy id in its request. I won't copy that. Each message follows its own layout, and mirroring the other one here would just swap fields on the wire. For the XML, each repeated structure gets a wrapping element such as `<Strategies>` or `<Parameters>` around its children, and each status info string becomes its own `StatusInfo` element.

The list fields are final and created up front, so callers add to them through the getters rather than replacing them. Scalar fields get setters, since the handler builds the response. The request exposes only a getter for the source system id. Both `read` methods clear their lists before filling them, so reading into an object that is reused doesn't pile up old entries. I assume `readStrings` behaves the same way for `statusInfo`, but that still needs a look. Empty lists should write a zero count and read back as empty. I should also check how `writeString` handles a null `srcSysId` or a null parameter value, and whether `readCount` rejects negative or huge counts. I'm relying on both helpers for those cases.

Beyond this file, the `Unk` placeholder types for this message are no longer referenced. The other fast-apply messages and the REST service messages are being converted the same way. Any handler or tool code that called the old getters and got `Unk` types back will need updating to the `String` and `ArrayList` signatures. The file also needs the `java.util.ArrayList` import.

A test should build a response with two strategies, one of them with several parameters and one with none, plus a status and a couple of status info strings. It should write the response, read it into a fresh instance, and check that every field and the list order come back intact. A second read into the same instance must not duplicate entries. A request round trip should preserve the source system id. The XML output should be checked for the exact element names and nesting, including one `StatusInfo` element per string and `Status` rendered through `appendElement`.